While a voice message is being recorded, the recording panel in the chat screen does not react to how loud the user is speaking. Only the recorder's own listeners receive the loudness. The open chat screen should also be told the live loudness, so the panel can visibly respond. If no chat screen is open, recording must carry on normally.

Right now VoiceRecorder runs amplitudeTask on the main-looper handler every 100 ms. It reads getMaxAmplitude, divides by 32767 and caps the result at 1, then hands that value to progressListener if one is set. The chat screen also keeps a holder on ChatManager's thread store, and the fragment sets that store's listener when it opens and clears it when it closes. To reach that holder, I add a TaskDispatcher built on ChatManager.getInstance().getThreadStore() with code 9. What that code selects is unclear from here, and I still need to check that it routes to the amplitude update. I compute the amplitude once and pass the same value to both the listener and the sink.

The sink call goes inside a try/catch. When the chat screen is gone, the listener is null and the dispatch would probably throw, and that must not kill the polling loop. The next postDelayed has to keep running. A test should pin three things. The sink gets the same clamped value as progressListener. An exception from the sink does not stop the loop. Polling still stops once the recorder is null.